Toasts across the app go through more than one helper: some places call ToastUtils.show, others ToastUtils.showToast. Two entry points for the same thing make it unclear which one to use and let behaviour drift. The swipe panel's "screen is locked" message and the other toasts should all go through one consistently named short-toast call, so every message behaves the same way.

In SwipeItemClickTask, three branches show the same message when a YouTube item is tapped while the screen is locked. Each calls ToastUtils.show with angleView.context and the string unfortunately_youtube_s_terms_of_use_do_not_allow_us_to_play_videos_when_the_screen_is_locked. Elsewhere, the theme listeners call ToastUtils.showToast, and ThemeSetupRunnable and LoadVipStoreTask call show. Consolidating on one name, showShortToast, is the clearest fix. These are brief status messages, so a short duration is probably the intended behaviour at every call site. I could instead keep show as an alias, but that would keep the ambiguity this work is meant to remove.

Here the only change is the method name at the three call sites. The arguments, the surrounding lock-screen checks and the break statements stay as they are. The other call sites need the same rename, and ToastUtils itself has to provide showShortToast with a context and a string. Any remaining callers of show or showToast still need a search, because removing the old methods would break them. A test should check that tapping a YouTube item while locked shows exactly one short toast with that string and does not start playback.